Each component test registers by hand only the viewlets it happens to need. New tests for the selection container and for the raw viewlet layouts need the full set of components registered in the same way. Tests should share a single registration of every viewlet instead of each keeping its own partial list.

Right now the paging container test's setUp registers two viewlets with ViewletCreator.registerViewlet: "pagingContainer" mapped to PagingContainerView.viewlet, and "view" mapped to ViewletUtil.basicViewViewlet. That works while the page content is a plain view. The new tests go further. The selection container test builds selectableCell children, and the layouts test constructs every component so that each one inflates its res/raw viewlet json. Copying registration lists into every test would drift whenever a component is added, so I want a shared test helper, TestViewlets.register(), that registers everything once.

In this test, setUp calls the helper, and the ViewletUtil import is swapped for TestViewlets. The helper has to keep the "view" name mapped to the basic view viewlet, because the page map here still uses viewlet "view". It also has to register "pagingContainer". Registering twice should be harmless, since tests may call it repeatedly, though how ViewletCreator handles re-registration still needs a look. The existing paging assertions should pass unchanged. The layouts test pins coverage: every component's ViewletRef fields must be bound, and the number of viewlet_ raw files must match the component list.